The callback that fills in the wallet dialog after points load is hard to read. Its reference to the enclosing coroutine is named `this$0`. The helper it calls on the wallet dialog is named as if it sets a position, but it actually records the total points. A local view is called `textView2`. I'd like these names to say what they hold and do, so the wallet code can be followed and reviewed. Runtime behaviour must stay exactly the same.

When `onPointsLoaded` gets a `PointsPrivewResponse`, it does three things. It passes `it.getTotalPoints()` to a static `WalletDialog.setPositionOf` on `this.this$0.parent.dialog`. It writes the same total into the binding's `tvTotalPoints`. It then fills `tvPreEstimateMoney` with `it.getExchange()` wrapped in two strings from `XorStrings.decryptString`. The logic is fine, but the names hide it. The field `this$0` is an unclear name for what is just the `WalletUpdateCoroutine` passed to the constructor. `setPositionOf` suggests something positional, yet besides the dialog its only argument here is the total points. `textView2` says nothing about which view it is.

I'll rename the field to `coroutine`, the local to `totalPointsText`, and the dialog helper to `setTotalPointsOf`. I'll leave `textView` for `tvPreEstimateMoney` and the `XorStrings` calls untouched, so the only difference in this class is in the names. The same cleanup is happening around the wallet and sign-in classes. `this$0` and `eVar` there become `parent`, `listener` and `completion`, and `getBinding3` becomes `getBindingOf`. Keeping consistent names here fits that.

The helper rename reaches outside this class. `WalletDialog` has to declare `setTotalPointsOf`, and every other caller of `setPositionOf` has to be updated. I still need to search the project for those callers before I'm done, because a missed one will break the build. No test needs to change. A useful check is that after a points response, `tvTotalPoints` shows the total, the dialog stores that same value, and `tvPreEstimateMoney` still includes the exchange value.